The live lyric session stores "notifications are disabled" in the same `paused` flag that probably means something else elsewhere in the session. The two states can overwrite each other. The notification-permission state should be tracked on its own, so it no longer interferes with or is disturbed by pausing.

Today, at most once every 30 seconds (when `currentTimeMillis - controller.lastTimestamp > 30000L`), the loop asks the `NotificationManager` whether notifications are enabled. It writes the negation into `controller.paused`, then skips the position, color and lyric updates while `paused` is true. Any other code that sets or reads `paused` probably gets its value replaced by that periodic check, and anything else that reads `paused` would see a notification-permission result. I want a dedicated boolean on the session, `notificationsEnabled`, with the positive sense. The assignment drops its negation, and the guard reads the flag directly. I won't just invert a shared flag.

One edge case is that a fresh boolean defaults to false. The updates therefore stay skipped until the first check runs. That is only harmless if `lastTimestamp` starts low enough that the very first iteration triggers the check, which I still need to confirm. I also need to look at the other places that touch `paused` for this purpose. A test should show that turning notifications off stops the updates and turning them back on restores them after the next check, without changing `paused`.